When a MutableAdapter is detached from its RecyclerView, it keeps every view holder factory and type mapping registered while it was attached. That state then outlives the RecyclerView it was built for. Detaching should reset these registrations so no stale registration state is left behind.

Today MutableAdapter registers view types by putting a ViewHolderFactory into viewHolderFactories under the current value of typeCounter, then incrementing the counter. It also keeps itemTypeMap. Nothing ever clears these, so a detached adapter still holds all its factories and mappings. I want to override onDetachedFromRecyclerView, call super, then clear viewHolderFactories and itemTypeMap and set typeCounter back to 1. Resetting only the maps would leave the counter handing out ever-growing type ids, so all three have to be reset together. I am using 1 because type ids probably start there, with a lower id kept for the EmptyCellBinding placeholder; I still need to confirm the counter's initial value.

There is a real consequence. If an adapter is reattached without registering its types again, items have no factory and fall back to the placeholder cell. I will note this in a comment. I also need to check whether any caller reuses an adapter across detach and reattach, because such a caller would now have to register again. A test should detach the adapter and then assert that both maps are empty and that the next registration gets type id 1.